When the app is opened from a push notification, the notification is dropped unless every one of six extras is present. If any of them is missing, such as the attachment or redirect URL, nothing is saved to the notification list and the user is not taken to the intended screen. Only the notification type should be required. Separately, time spent on the splash screen is tracked wrongly when the screen is paused and then resumed.

Right now, in the notification branch of SplashActivity, each of the six extras is read with getStringExtra followed by !!. If any one is absent, the NPE lands in the empty catch. That catch skips both the Notification insert and the routing, while the rest of startup carries on. Many notifications legitimately lack an attachment, vehicle_id or redirectUrl, so they vanish without any sign. I keep notification_type mandatory, because routing depends on it and there is nothing sensible to default to. The other five fall back to "" with the elvis operator. An alternative would be making the fields nullable, but they probably flow into the Notification constructor and other non-null uses, so empty strings keep the types unchanged. I still need to check that whatever consumes redirectUrl, notificationImageURL and v_id treats an empty string as "none" rather than trying to load or open it. I will also update the comment above the reads to say what is required now.

For timing, onPause sets endTime and reports "Splash_Screen", pairing with a startTime set in onStart. After a pause and resume without onStop, startTime is stale, so the next report overcounts. Resetting startTime in onResume fixes this. Tests should cover an intent missing only attachment, which should still insert and route; an intent missing notification_type, which should skip both; and a pause/resume cycle, which should report only the resumed interval.